The RememberObserver callbacks on CloseableHolder are named a, b and d. That hides which callback does nothing and which two cancel the held scope. The wanted outcome is to use the real lifecycle names, onRemembered, onForgotten and onAbandoned, so the holder reads correctly and implements the interface as callers and readers expect.

CloseableHolder wraps a CoroutineScope in target. Its a callback is a no-op. Both b and d cancel the scope: a RememberedScope cancels itself through cancelIfCreated, and per the comment any other provider goes to CloseHelper.cancel with ScopeCancellation(1). The class doc still describes the behaviour as "b and d cancel target; a does nothing", which says nothing about when each one fires. The fix is to rename the overrides to onRemembered, onForgotten and onAbandoned and update the class comment to match. The bodies stay exactly as they are. I am renaming instead of adding comments, because @Override ties these names to RememberObserver.

The interface probably also has to declare the new names, and any direct callers of a, b or d need to be renamed along with it, so I still need to check RememberObserver and its other implementers. A test should check three things. onRemembered leaves target active. onForgotten and onAbandoned each cancel a RememberedScope through cancelIfCreated. A non-RememberedScope scope is routed to CloseHelper.cancel.